The reply list in TopicDetailActivity's adapter convert method still casts every result of helper.getView to CircularImageView or TextView. The casts are redundant and clutter the code. Remove them so the code stays clean and consistent with the other adapters being tidied the same way.

Right now convert fetches four views from CommonAdapterHelper: the user photo as a CircularImageView, and the name, time and content fields as TextViews. Each one has an explicit cast wrapped around getView. In the other adapters I'm cleaning up, holder.getView is assigned straight to a TextView without a cast. That probably means getView is a generic method whose return type is inferred from the assignment target, which would make these casts pure noise. I'll still check the CommonAdapterHelper signature before relying on that. If getView really returns View, dropping the casts won't compile.

The fix is just to assign directly. Nothing about behaviour changes: the same ids are looked up, and the click listener and text setup that follow stay as they are. If an id maps to the wrong widget type, it still fails with a ClassCastException at the assignment, as it does now. I don't need a new test. Building the project and scrolling the topic reply list to confirm the rows still render should be enough.